The feed-item visibility tracker builds its impression callback from a badge/tag content object. That name says nothing about analytics. The callback should be the dedicated feed impression action, so the impression event for a visible feed item is clearly what gets sent. It should still fire once each time the item becomes visible.

Right now, when `isVisible.value` is true, TrackFeedItemVisibility remembers a `BadgeTagContent` built from `feedWidget`, `index`, `sportsAnalyticsViewModel` and the current `LocalUiContext`. It passes that object straight to `LaunchedEffect` as its `block`. That only compiles because the object can act as the effect's coroutine-scope block. The unclear badge-oriented type ends up doing the impression work, which makes the tracking hard to follow. I want the remembered value to be built from the feed impression action type instead, using the same four inputs and the same `remember` keys.

The impression type is probably called as a plain no-argument invocation rather than as a `CoroutineScope` receiver block. So I wrap it in a lambda that calls `sendAnalytics()` instead of handing it over as `block`. The effect stays keyed on `Unit`, as the existing comment explains. It must not restart while the item stays visible, even if `sendAnalytics` is rebuilt. Re-entering composition after hiding should send again.

A test should pin down three cases: one impression per visibility period, no duplicate when recomposed while visible, and a fresh impression after the item hides and reappears.